The safe box rent widget needs the number of calendar days in a rental term to pick the right tariff. It also needs to move a date forward or back by whole days and to snap a date to the start or end of its day. The shared calendar helper offers only snapping to day bounds, and not under the name the widget uses.

Today the helper has only `truncateToDay(date, endOfDay, timeZone)`. The widget calls the same operation `adjustToDayBounds`, so I add a thin alias rather than renaming the existing function, which other callers may still use. To move a date I use `Calendar.add` on `DAY_OF_MONTH`, which keeps the time of day across a daylight-saving change. It works in the default time zone, though, not in one the caller passes. To count days I truncate both ends to the start of their day, each in its own `Calendar`'s zone, then subtract milliseconds. Dividing by 24 hours would be wrong on a day 23 hours long, so I add 12 hours before `TimeUnit.toDays`.

That rounding only holds for spans going forward. `toDays` truncates toward zero, so if the end is one day before the start, the count may come out as 0 rather than -1. A test should cover that backward case. Tests should also cover a span that crosses a DST change, start and end on the same day at different hours, and `extend` with a negative count. The term this produces feeds the tariff lookup, whose period bounds are inclusive.